The gold quote code uses several names for the same idea, which makes it hard to read and easy to get wrong. The precious-metal selection index is called `mainType` in one helper and `metalCategory` in another, but `metalIndex` elsewhere. A one-letter `e` stands for a WebSocket quote. A plain `category` actually holds a category key. Names should be consistent and say what the values are, so readers can follow how a metal index maps to quotes and brand price lists. Behaviour, including the fallback to gold for unknown indices, must not change.

In the view model, `primaryOf` takes a `mainType`, passes it to `categoryKeyOf`, and looks up the home category whose key matches, ignoring case. `categoryKeyOf` returns "silver" for `METAL_SILVER`, "platinum" for `METAL_PLATINUM`, and "gold" for anything else. The top-level `BrandPriceCategories.listFor` does the same kind of switch over a parameter called `metalCategory`. The value is the same in all three places: the metal index the fragment reads from its arguments as `metalIndex`. Calling it `mainType` or `metalCategory` suggests it is a different concept, such as a server-side type code or a category key, when it is neither. The local `category` holds the string key, not a category object. In `mergeFromWs`, the receiver is already a quote, so a parameter named `e` makes the copy block harder to scan.

I am doing a pure rename: `metalIndex` for the index everywhere, `categoryKey` for the resolved string, and `quote` for the incoming `MarketQuoteEntity`. I considered replacing the int with a sealed type or enum, since the `METAL_*` constants invite that. That would ripple through fragment arguments and every caller, and this cleanup does not need it. Renaming keeps the logic byte-for-byte identical. That matters because `mergeFromWs` has subtle rules: name and status are kept when the incoming value is blank, timestamp and precision are kept when not greater than zero, and price, ask, bid and change fields are always overwritten, even with zero.

Edge cases stay where they were. Any index other than silver or platinum, negative ones included, still resolves to "gold" in `categoryKeyOf` and to the gold list in `listFor`. The existing `listFor` mapping still needs a look, because silver goes to `platinum` and platinum goes to `goldbar`, and that looks odd. I am not touching it in this rename.

The same cleanup applies nearby. The fragment's default metal index should use the named gold constant instead of a bare 0, which probably equals it. The quote event key appears as a duplicated string literal in at least two observers and should come from one shared place. The fragment's local names `red` and `green` are misleading when the rise and fall colours come from a preference, and `daysInYear` is really a year-scaled rate. Tests should pin the current behaviour: the index-to-key and index-to-list mappings, including out-of-range and negative indices, and the `mergeFromWs` blank and zero retention rules.